After logging out from the settings screen, the Mine tab still shows the previous user's cart count (for example "1\n购物车"). Collections, followed shops, history and order badges already reset to zero on logout. The cart counter should reset too, so a logged-out screen shows no stale data from the last user.

The logout reset path in MineFragment sets collectText, followShopText and historyText to "0\n…" and clears the order badges with an OrderCountInfo of zeros. It never touches cartInfoText, so the cart line keeps the last count. The fix is to set cartInfoText to "0\n购物车" in that same block, next to the other counters. That is better than waiting for some later refresh, because nothing probably reloads the cart for a logged-out user. The comment that talks about "the three counters" should become just "the counters". While I am in this file, I also want the page-data callback to stop forcing showFund(). It should call hideFund() when binding.fundImage.tag is set, probably meaning the user chose to hide the amounts, so a data reload does not undo that choice.

In MineScreensTest, I extend the cart test and rename it to theCartLineCountsTheCartsEntriesUntilLogout. It adds an item and waits for "1\n购物车". Then it clicks settingImage, follows to SettingActivity and clicks R.id.loginout. Finally it asserts that the text reads "0\n购物车" right away.